Rows that sync both ways and can be queued for upload have no shared behaviour for three things every such row needs. A new row cannot be made a local draft with a key that never collides with server numbers. The server's JSON reply cannot be stored without each table writing its own loop. A row cannot be turned back into the server's protobuf record. Every table type now repeats this work, or cannot do it at all. I want the base class to provide these with sensible defaults that subclasses can adjust, so new tables work the same way.

Today the queueable bidirectional base class has only the reading side of the protobuf exchange: `fromProto` is an empty hook that subclasses fill in. There is no matching way to build a record for sending. There is no way to start a new row as an unsent local draft. There is also no common path for storing a JSON reply. The processors elsewhere, like the audit dictionary one, each loop over a reply array with `emptyValues`, `fromWebServiceValues`, `setSyncStamp` and `doReplace` by hand. That is exactly the sequence a shared default should own.

I'm putting this in the DAO as hooks with empty or trivial defaults, not as abstract methods. Abstract methods would force every existing subclass to implement them at once. With hooks, subclasses override only what they use. `toProto` returns null unless a subclass sends protobuf. `getJSONArrayTag` defaults to "data", and a table whose rows live under another key overrides it. The dictionary processor already asks each dictionary for its tag, so those classes probably inherit from here and need to return their own names. I still need to check that.

For drafts, local keys count down from -1 so they never meet server numbers, which I assume are positive. The next number is the lowest existing negative key minus one. When there are none, `coalesce(min(...),0)-1` gives -1. An optional condition scopes the count, for example to one parent's children. It is added only when it is non-null and non-empty. If the select fails, the method falls back to -1 and the error stays in `err` for the caller. `CreateLocalDraft` only numbers the key and sets the insert status. It writes nothing, so the caller decides when to store the row. The base `setNextLocalDraftNumber` does nothing, because only the subclass knows its key column and table.

Reply processing is a template. First an initialize hook runs. Then, for each object in the tagged array, the row is filled from the JSON and marked in sync (`local_modified` set to 0) before the sync stamp is applied and `doReplace` runs. Any nested arrays are handed to a separate hook. Last, a synchronize hook deals with what the reply did not bring. A missing array is simply skipped, because `optJSONArray` returns null and the loop checks for that. Any error stops the loop, and it also prevents the synchronize step. This matters because synchronizing after a partial read could wrongly treat unread rows as gone. I'm also adding an overload of the per-record hook that takes a protobuf message. It is for further work on a row the caller has already stored, and does nothing by default.

The change also needs imports for `DbSelect`, `DbSelector`, `DbSyncContext` and `JSONArray`. Concrete DAOs still need a look. Each one that creates drafts has to override the numbering hook with its table, column and scope condition. Tables whose reply key is not "data" need their tag. Tables sent as protobuf need `toProto`.

Tests should pin down the draft numbers. With no negative keys the result is -1. With -3 present it is -4. A condition limits which rows count, and an empty condition adds no clause. For replies, each array element should produce one stored row with `local_modified` at 0 and the sync stamp set. An absent array should store nothing and still reach synchronize. An error on one row should stop the remaining rows and skip synchronize. `CreateLocalDraft` should leave the table unchanged.